The shadow layout renders wrongly in several ways. The dark shadow preset is almost invisible instead of a strong dark shadow. After the view is resized, the captured content keeps the old bitmap dimensions. When the view is scrolled and redrawn repeatedly, the captured content drifts further off each frame. The shadow should look right and track the view's current size and scroll position.

DARK_SHADOW_COLOR is written as 0xC000000, which is missing a digit. That makes it 0x0C000000, an alpha of about 12 out of 255, so the "dark" shadow is fainter than LIGHT_SHADOW_COLOR. The intended value is 0xC0000000. That literal overflows Int in Kotlin, so it needs toInt() to stay an Int constant that keeps its sign bit. The offscreen capture reuses _cachedBitmap and _cachedCanvas whenever both exist, and only sets width and height on the bitmap. That cannot grow it past its original allocation, and it leaves the canvas tied to the old size.

I will reuse the cache only when the bitmap already matches getWidth() and getHeight(). On any mismatch the code falls through to the existing else branch, which creates a new bitmap. I still need to check that it also rebuilds the canvas. Separately, translate() on the reused canvas adds up across draws, so the scroll offset compounds. Resetting with setMatrix(null) before translating fixes this. Tests should check the dark color's alpha is 0xC0, that the bitmap matches the new size after a resize, and that repeated draws at a fixed non-zero scroll give identical captures.